CongratulationsActivity declares Hilt_CongratulationsActivity as its superclass but has a bare @AndroidEntryPoint, so Hilt cannot tell which class the generated parent should extend. The screen must compile, receive its injections and keep its BaseActivity behaviour, consistent with the other activities.

Right now CongratulationsActivity uses the long form of Hilt, extending the generated Hilt_CongratulationsActivity, while its annotation carries no base class. In that long form Hilt needs the real parent named in the annotation, so the generated class has nothing to extend and the build fails. The intended parent is probably BaseActivity, as in the sibling activities, but I still need to confirm that. The fix is to name it with @AndroidEntryPoint(BaseActivity::class) and import com.eltetix.ui.BaseActivity.

I could instead extend BaseActivity directly and rely on the Hilt Gradle plugin's bytecode rewrite. The other activities are moving to the explicit form, though, including the ones that extend BaseActivity today such as OrderTimetableActivity and ProductDetailActivity. Keeping one convention avoids depending on that transform. The Koin `by inject()` fields stay as they are. A test should check that the module compiles, that the activity launches with its Hilt and Koin dependencies, and that BaseActivity behaviour still runs.